The colour-space classes have unclear names. The base class is called ColorSpace2, and the class that converts between a source and a destination space is called TimingFunction, with an evaluate method. Callers and readers can't tell what these types do. They should be named for their role so the API reads clearly.

Today every concrete space extends the abstract ColorSpace2: CieLabColorSpace, OklabColorSpace, GenericXyzSpace, and probably others. Each overrides toColor(x, y, z, alpha, ColorSpace2 colorSpace), which packs the converted values through a9.c_2.e. The conversion base, TimingFunction, holds a source, a destination and a renderIntent, and exposes evaluate. It converts colours, but its name suggests animation easing. ColorSpace2 carries a stray suffix. This is a pure rename, so behaviour should stay the same: the white-point handling in the Lab toColor, the clamping to [-2, 2] in XYZ, and the packing all keep their current logic.

I'll rename ColorSpace2 to ColorSpace, TimingFunction to Connector, and evaluate to transformToColor. A deprecated alias would only keep the confusing names alive. Every subclass signature, field type and test local has to follow. The packing test should move to a connector that uses the same space as both source and destination. It should pin the exact packed longs and the id 14, confirm that alpha above 1 clamps, and confirm that an out-of-range component throws IllegalArgumentException. Other callers and files in the project still need a check for the old names.